In the hardware info panel's upgrade path, the suppressed-error flag on the modem is switched back on separately in the failure and success branches of the password check. This duplication makes it easy for a future edit to leave errors silenced. The flag should be restored in one place, right after the check, whatever its outcome.

Before the raw upgrade dialog opens, the code sets `modem.showSetErrorMessage` to false. It then writes the device's current MAC back through `setMacAddr` as a password test. If that call returns false, the code sets the flag back to true, shows "Invalid password!" and returns. Otherwise it sets the flag to true again before building `JDialogUpgrade`. Behaviour is correct today, but the same restore is written twice, tied to the branches. Anyone adding another exit path between the call and the dialog could forget it and leave later set errors hidden.

I'll keep the result of `setMacAddr` in a local `unlocked`, restore the flag on the very next line, and only then branch on the result. This keeps the suppression as narrow as possible around the one call. The message text, the early return and the dialog setup stay exactly as they are, so what the user sees does not change. A test should confirm that `showSetErrorMessage` is true after both a failed and a successful password check, and that the dialog is created only on success.